The alert DAO test class also carries a test for the alert message store: newest-first ordering, deleting one message, and clearing all. It belongs with a wider cleanup that drops several tests from the test suite. This test should go so the class covers only price alerts. The price-alert test must stay as it is and still compile cleanly, with no unused imports left behind.

AlertDaoTest currently has two tests. The first stores an AlertPrice and checks the stored fields and hasPrice. The second, messagesComeNewestFirstAndAreDeletedOneOrAll, builds an AlertMsgDao and inserts three AlertMsg entries. It reads queryAll through a Cursor to check that the newest title comes first, then exercises deleteMsg, findAll and clearMsgs. The same cleanup trims tests from AppSettingsTest and PriceFormatterTest, so I'm scoping the suite down, probably to behaviour it should keep pinning. I'm not rewriting the message test into something weaker; I'm dropping it.

I remove the whole message test method and keep the price test's closing dao.close() and brace intact so the class still ends properly. Cursor and AlertMsg are used only by the message test, so their imports go with it. AlertPrice, Context and the assertEquals/assertFalse/assertTrue static imports are still used by the remaining test and stay. Nothing else in this class needs to change. The remaining test keeps pinning storage and lookup of price alerts. Whether message ordering and deletion are still covered anywhere else needs a separate look.